When the fiscal module is on and a card payment is refused, the payment dialog has to stay open so the operator can settle the remaining amount. Today the caller works out whether a refusal happened by comparing the payment list size before and after the check. That duplicates logic the check already has. The check itself should tell the caller whether a card attempt failed.

Right now the finalize path in PDVFormasPagamento stores the payment list size, calls verificarPagamentos, and compares the size afterwards. If the list shrank, a refused TEF row was removed, so it recalculates the totals, re-enables the buttons and returns. Inside verificarPagamentos the same size comparison already runs around each registrarTransacao call for code 3 and 4 rows, and the loop breaks when a row disappears. So the caller repeats a check that the method already performs. If the method ever removes rows for some other reason, the caller would misread that as a card refusal. I'll have verificarPagamentos return true at the point where it currently breaks, return false after the loop finishes, and use that value directly in the if.

The loop walks by index because registrarTransacao writes the updated row back at the same position. Returning early keeps the same stop-after-first-failure behaviour that the break gave. The public signature changes from void to boolean, so any other callers elsewhere still need a look, though they can ignore the value. A test should pin down two things. A refused credit or debit row makes the method return true and leaves the dialog open with totals recalculated. A successful run across all rows returns false and the sale proceeds.